The refund pick-up screen still decrypts the contact phone through the old brick-module encryption helper, while the rest of the after-sale and related screens are moving to the shared common crypto utility. This screen should use the shared one too, so decryption behaves the same everywhere.

Right now RefundPickUpActivity decrypts mSingle.contactPhone with EncryptUtil.decrypt and EncryptUtil.KEY, purely for display in cPhone before the dialog opens. Any exception is caught and printed, so the field keeps its old text and the dialog still appears. submitPickUp sends the stored encrypted value unchanged. The problem is not a crash. This screen is the only pick-up caller still tied to the brick helper, while PickUpAddrView and EditPickUpAddressActivity are being switched over in the same move.

I swap the import and the call to AesCrypto.decrypt with AesCrypto.DEFAULT_KEY, and I leave the try/catch as it is. The important edge case is the key. EditPickUpAddressActivity re-encrypts the phone with AesCrypto.DEFAULT_KEY. This screen used EncryptUtil.KEY while that one used EncryptUtil.DEFAULT_KEY. I still need to check that the new constant decrypts values produced under both old constants. A test should take a phone encrypted by the edit screen and confirm this dialog shows the same plaintext. It should also confirm that a failed decrypt leaves the previous text and still opens the dialog.